The restart lambdas in our composables implement a project-local two-argument function interface instead of the standard Kotlin `Function2`. A restart callback therefore has a different type from the one used by code expecting the standard Kotlin function type. I want every restart lambda and `updateScope` call to use `Function2`, so the types agree across the codebase.

Right now `SectionFieldElementUi` imports `o.TwoArgFunction`. Its local `RestartLambda`, which re-invokes the function with the captured enabled, field, modifier, hidden identifiers, focus directions, changed and defaultFlags, implements that interface. The instance is cast to it before being passed to `scope.updateScope`. The same pattern appears in the other composables: `ContentScreen`, the top app bar, `AffirmElement`, `BalancedWrapper`, `LazyLayoutPrefetch` and `Scaffold`. Each one uses `TwoArgFunction` for the restart lambda, and some also use it for function-typed parameters and fields.

The fix is to move every use to `kotlin.jvm.functions.Function2` in one sweep. In this file that means swapping the import and changing both the `implements` clause and the cast. A lambda can't satisfy `updateScope` under one type in one file and another type elsewhere, so a partial rename isn't workable. The files in package `o` need an explicit import for `Function2`. I still need to check that `updateScope` itself accepts `Function2`. The restart behaviour must stay the same: the captured changed and defaultFlags are still passed through untouched. A test should confirm that recomposing the scope calls the function again with the same arguments.